The "+" button at the right end of the presentation bar is sometimes laid out at the wrong width. It does not come out as a square matching the bar height, especially on the first layout pass or after a resize. It should always render as a square sized to the bar height.

In the layout code, the bar sets the add button's preferred size to the bar height on both axes and places it at getWidth() minus getHeight(). Then layoutInArea receives addButton.getWidth() as the area width. That is the button's current width from the previous layout, not the size just requested. On the first pass it is probably zero, and after the bar height changes it is stale. So the area handed to layoutInArea does not match the square slot reserved for it, and the button can end up narrower or wider than intended.

The fix is to pass getHeight() as the area width, so the area matches the square slot the code already reserves between addButtonX and the right edge. I'd rather do that than request an extra layout pass, which only hides the ordering problem. The tab-spacing math uses addButtonX and the 2-pixel overlap and stays the same. A test should lay out the bar, change its height, lay it out again, and check that the button's width equals the bar height and its right edge sits at the bar's width.